The order list item, and the other order screens, no longer build against the current protobuf model library. That library exposes the booking types as top-level classes named YuyueMode$OrderStatus and YuyueMode$PreOrder, not as types nested inside YuyueMode, so the old references fail to resolve. The list item needs to compile against these types again and behave exactly as before: the same status icons and labels, the same time formatting, and the same countdown for successful orders. Until this is fixed, the "my orders" list cannot be built or shown.

MyOrderListItem imports OrderStatus and PreOrder as members nested inside YuyueMode. statusIndex runs an equals chain over the six known statuses and maps them to indices 0 through 5. Any other status falls back to 0. bindOrder formats the order time, picks the status icon through statusIndex, and shows a countdown only when the status equals ORDER_SUCCESS. None of that logic is wrong. The trouble is only that the types it names no longer resolve, because the model package now provides them as flat top-level classes whose names contain a dollar sign.

Java has no import aliasing, so I can't keep writing the short name OrderStatus while pointing it at YuyueMode$OrderStatus. A wildcard import of YuyueMode's members won't help either, since there is no outer class carrying those members any more. Generating the model classes again in nested form would be a larger change to the build and to shared code, and it is probably not mine to make here. So I spell out the full class names everywhere they appear: in the imports, the statusIndex parameter, each constant in the equals chain, the bindOrder parameter, and the ORDER_SUCCESS check. It is verbose, but it changes nothing about behaviour.

The edge cases stay as they are. An unlisted status still maps to index 0, and a null status would still throw from equals, just as it does now. The same rename has to happen in the files that share these types. MyOrderInfoActivity uses PreOrder and its own orderStatusIndex. MyOrderActivity holds the status filter array and the OrderOrderType sort field. DDTQueryOrders also picks up PackageData from its new place in the service package. The request-building code needs the flat names for the many other mode types it uses. Anything else that still refers to the nested form will surface as a compile error.

A test should bind a PreOrder for each of the six statuses and check that the icon and label come from indices 0 through 5 in the current order. It should confirm that the countdown appears only for ORDER_SUCCESS. It should also check that the date text is unchanged for a fixed orderTime in a fixed time zone.